The growth-chance calculation in StemBlock is hard to read. Its locals have meaningless names: f, f1, block through block8, flag, flag1 and flag2. Anyone tuning or debugging stem growth has to map each variable back to a neighbouring position before the crowding rule or the soil weighting makes sense. The existing comment about crowding also refers to concepts the code never names. I'd like getGrowthChance to describe what it reads: the compass neighbours, the soil under each column, and the running chance. The computed value must stay exactly the same for every world configuration, so existing farms behave as before.

getGrowthChance starts from 1.0 and reads the eight horizontal neighbours at the stem's own y. With z - 1 as north and x - 1 as west, these are the four cardinal and four diagonal positions. It then walks the 3×3 grid one level below. Each soil block that can sustain this plant upward contributes 1.0, or 3.0 if it is also fertile. Every cell except the centre is divided by 4 before being added. Finally it halves the total when a same-type stem sits on any diagonal, or when stems sit on both an X-axis neighbour and a Z-axis neighbour. The logic is fine. The problem is purely that the names carry no meaning, so the comment about crowding has to do the explaining.

I'm renaming only, and keeping every expression and call intact. The variables become chance, north, south, west, east, northWest, northEast, southEast, southWest, stemAlongX, stemAlongZ, stemDiagonal, soil and soilValue. The loop variables checkX and checkZ are already descriptive and stay. One alternative the code itself suggests is collapsing the eight getBlockState calls into a loop over offsets. That would change evaluation order and make the diagonal-versus-axis split less obvious, and it goes beyond a readability pass, so I'm leaving the structure alone.

The one subtle point is the crowding condition, which reads "diagonal || x && z". Java's precedence already groups && before ||, so I keep the expression as is with the new names. Adding parentheses would not change the meaning, but I'd rather not touch the operator shape. The name pairings must match the coordinates exactly. For example, northEast is (x + 1, z - 1) and southWest is (x - 1, z + 1). A swap between two diagonals wouldn't change behaviour because they are OR'd together. A swap between an axis neighbour and a diagonal would change behaviour, so that mapping needs care. The crowding comment stays and now lines up with stemDiagonal, stemAlongX and stemAlongZ.

These are all locals, so no callers or other files need changes. A test should pin getGrowthChance to known values:
- a lone stem on plain and on fertile soil;
- fertile soil in the centre versus on the edges, to check the divide by 4;
- a diagonal neighbour;
- neighbours on only one axis, which should not halve;
- neighbours on both axes, which should halve.
Those values should be identical before and after the rename.